When the full-screen video player opens and the network call that fetches video details fails, the Rx subscription has no error handler. The error goes unhandled and can crash the app. A failed metadata fetch should be logged and ignored so the video screen keeps working.

Right now the full-screen player subscribes to `getVideoDetails(youtubeVideoId, false)` with only a success lambda. That lambda forwards the first item to `sendVideoMetadata` when `items` is non-null and non-empty. A Single subscribed without an onError consumer probably sends any failure, such as being offline or a server error, to RxJava's global error handler. That usually brings down the process. The metadata send is secondary to playback, so a failure here should not matter to the user. The fix is to subscribe with both a success consumer and an error consumer, and have the error consumer write a debug log.

I'm keeping the existing success logic unchanged, including the null and size check. Other call sites have the same problem. The onboarding view model's `updateOnboardingAttempts` and `getPatientInfo` subscriptions need empty error handlers, and the user event service's `sendExtraMetaData` coroutine needs a try/catch. A test should emit an error from `getVideoDetails` and check that the activity survives and `sendVideoMetadata` is never called.